The domain use case `IsUserRegisteredUseCase2` has a numbered name. It sits beside `IsUserRegisteredUseCase`, so readers cannot tell the two apart, and one view model has to alias it on import. It should get a clear, distinct name, and ShareVM and the other view models should use it consistently.

ShareVM takes `IsUserRegisteredUseCase2` in its constructor and stores it as `isUserRegisteredUseCase`. The same class is injected into SubAccountsVM, HelpDeskVM and AccountVM. SubAccountsVM imports it under the alias `IsUserRegisteredUseCase`, which makes it look like the separate `IsUserRegisteredUseCase` that the DI module also imports. The "2" suffix is the cause of the confusion. I'm renaming the class to `CheckUserRegisteredUseCase` and keeping `IsUserRegisteredUseCase` as it is. I'm not merging the two, because the DI module wires both separately and they probably behave differently.

In ShareVM, only the import and the constructor parameter type change. I'm keeping the field name `isUserRegisteredUseCase` so no call sites inside the class have to change. Other places also need updating: the class declaration itself, the other view models, dropping the alias in SubAccountsVM, and the Koin binding and its factory in the app module. Any remaining references in files not yet checked, such as tests or other modules, still need a search. No behaviour changes, so a compile plus the existing DI graph check or a view model resolution test should be enough to confirm it.